Deriving a Move from the positions before and after a castle fails today: because both the king and the rook change squares, the method gives up and returns null. Castling should be recognised as a legal move, with the rook's squares recorded and the king's implied.

The method walks the squares comparing before and after. A square that becomes non-empty sets `to`, and a square that becomes empty sets `from`. When it meets a second such square it returns null, on the view that one move touches only one origin and one destination. Castling breaks that view, since the king and the rook both leave a square and both land on one, so castling never yields a Move.

I'll relax the duplicate check only for the king–rook pair. If the saved piece is a king and the new one is a rook, I keep the rook. If the saved piece is a rook and the new one is a king, I keep the rook as it already is. Any other pairing still returns null. This leaves `to` and `from` as the rook's squares whichever order the scan meets them in, and the king's squares follow from that. I'd rather not add new fields for a second piece. Tests should cover both castling sides, the scan-order cases, and a two-piece change that is not castling, which must still give null. Whatever reads a rook Move later probably needs a look so it handles the king's part.